The transfer card binder in the journey guidance card code casts every generated view-binding property to a concrete widget class before using it: the frame, layouts, shimmer, icon and text views. The binding fields are probably already typed, so the casts add nothing. They clutter the code, pull in widget imports used only for casting, and turn any later layout change into a runtime crash instead of a compile error. The binder should use the binding properties directly, with only the imports it needs, and behave exactly as it does today. The connection card binder is being cleaned up the same way.

Right now `TransferCardBinder.bind` wraps almost every access to `binding` in an explicit cast. `planningEnable` and the final else branch cast `nextDeparturesFrame` to `FrameLayout` before calling `visible()` or `gone()`. The departures block casts `nextDeparturesIcon` to `AppCompatImageView` and `nextDepartures` to `AppCompatTextView`. It casts `container` to `ConstraintLayout`, which supplies the context for the duration text and the accessibility strings. The three state helpers, `departureLoading`, `departureUnavailable` and the success path, cast `nextDeparturesLayout`, `nextDeparturesShimmer` and `nextDeparturesUnavailable` to `LinearLayout`, `ShimmerFrameLayout` and `AppCompatTextView`.

View binding generates each field with the type of the view declared in the layout XML, so these casts are probably no-ops. The only reason the five widget imports and the shimmer import exist is to name the cast targets. The casts also hide mismatches. If someone swaps a `LinearLayout` for another container in the layout, the code still compiles and fails only when the card is bound. Without the cast, the compiler checks each use against the generated type. Before dropping the casts I need to check the layout XML for this binding and confirm each id is declared with a type that supports what I call on it. `typeface` and `text` need a TextView, `clearAnimation` works on any View, and `applyTint` depends on what the `views.tint` extension accepts, most likely an ImageView.

I am not widening the idea of replacing the casts with anything fancier, such as helper extensions that take a list of views and toggle them together. That would change the shape of the three state functions. The task is purely to remove redundant conversions without changing behaviour. Direct property access is what the binding already offers, so that is the whole fix. I am also leaving `(binding.root as LockableScrollView)` alone. `root` on a generated binding may be typed as the root element's class, but I have not confirmed that here, and that cast feeds `d5_2.nextDeparturesText`. It stays unless the generated type makes it obviously redundant. The `departures.first as SpannableStringBuilder` and `departures.second as String` casts concern a pair returned by `d5_2`, not views, so they are out of scope.

The edge case to watch is any view whose XML declaration is a plain `ImageView` or `TextView` rather than the AppCompat variant. The cast used to succeed only because AppCompat inflation substitutes the subclass at runtime. Without the cast, the static type becomes the declared one. That is fine as long as only base-class members are used, and from what the binder calls, they are. If the layout declares something incompatible, compilation will now say so, which is the point.

Alongside this, the imports for `FrameLayout`, `LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and `ShimmerFrameLayout` become unused and should go. `ConnectionCardBinder` follows the same pattern with `connection` and the same departures views, so it gets the identical treatment for consistency.

For tests, the visible state of the card should be pinned down, not the casts. While loading, only the shimmer is visible. When unavailable, only the unavailable text is visible. On success, the departures layout is shown and the other two are hidden. The frame is shown when planning is enabled and hidden in the else branch. The real-time icon is tinted and visible only when `isRealTime` is true, and cleared and hidden otherwise. A bind test on an inflated binding covering these states confirms that nothing shifted.